The HTTP log page under the debug tools should list the calls the app has made through its HTTP client, read from the on-device log. Today it has no working source or handlers behind it. Opening it or pulling to reload should fill the list. The filter panel's settings should narrow it by request URL: a keyword matched exactly or as a substring, with a mode that keeps either matches or non-matches. An empty keyword shows everything. A failed read should be logged, not break the page, because testers rely on this screen to inspect network traffic.

Right now `loadLogs` launches `loadLogsBlock()` and chains `onSuccess(onLoadSuccessBlock(this))` and `onFailure(onLoadFailureBlock())`. The reload click in `SwitchClickListener` does the same through `reloadLogsBlock`, `onReloadSuccessBlock` and `onReloadFailureBlock`, also with `onFailure`. Other code on the result of `execute`, such as `BaseListViewModel`, uses `onError`. So I am switching both call sites to `onError` and giving the view model the blocks they need.

The load block reads `HttpLogStorage.readLogs()` inside `withContext(Dispatchers.IO)` because it is file I/O. `readLogs` already returns an empty list when the file is missing and skips lines that do not parse. On success I replace `cachedLogs` rather than append to it, so a reload never duplicates entries, and then call `applyFilter`. Keeping the full list cached lets the filter action (`PermissionCameraAction`) set `keyword`, `exactMatch` and `filterMode` and re-filter without touching the file again. I still need to check that those fields and `httpLogs` are declared with the types I assume. On failure I only log through `AppLogger.logError`. The reload variants simply reuse the load ones, so the two paths cannot drift apart.

In `applyFilter`, a null `requestUrl` counts as an empty string. An empty keyword lets everything through whatever the mode is. Otherwise a log is kept when its URL match differs from `filterMode == 2`, so mode 2 means exclude. Tests should cover these cases:
- an empty keyword with `exactMatch` set still shows all logs
- exact versus substring matching
- mode 2 inverting the result
- a null URL
- a reload replacing the cache instead of growing it